When the route adapter has no route list, the "No Route Found!!" toast keeps popping up again and again, because the RecyclerView asks for the item count on every layout pass. It should appear once, so the user gets the message without a stream of repeated toasts.

Right now getItemCount in PlantRouteAdapter shows a long "No Route Found!!" toast every time it is called while mList is null, and then returns 0. RecyclerView calls getItemCount on each layout pass, so the same toast gets queued over and over. The existing comment already admits this. The real fix might be to move the toast out of the adapter and into whatever code supplies the list. That means touching other code, though, and I want to keep this change inside the adapter. So I'll add a per-adapter boolean. It gets set the first time the null branch fires, and the toast is skipped after that.

The return value stays 0 for a null list, and the non-null path is unchanged. One edge case is that the flag is never reset. If the list later becomes null again, this adapter instance won't show the toast a second time. Resetting it would need a setter that swaps mList, which I'd have to look for. A test should call getItemCount several times with a null list and check that exactly one toast is shown and that every call returns 0.